The stream-cleanup code in AdHttpExecutor is hard to read. Each block that closes bufferedOutputStream, outputStream and dataIs catches its failure under names like e22, e222, up to e2222222222222. The names grow longer from block to block and say nothing about what went wrong, so reviewers have to count digits to tell them apart. I'd like every one of these close-failure handlers to use one clear, descriptive name. Behaviour must stay exactly the same: the same log calls, the same order of closing, and the connection is still disconnected afterwards.

The method has four cleanup sections. Each one tries to close bufferedOutputStream, then outputStream, then dataIs, each in its own try/catch, and then disconnects httpURLConnection if it is non-null. Every catch logs through VADLog.e. The tag and message come from StringDecoder.decode or ByteStringDecoder.decode, with an empty byte array and a number that differs per site, and the caught exception is appended to the message. The catch parameters are e22, e222, e2222 and so on, up to thirteen digits, so no two handlers share a name.

The ever-longer names suggest each handler needs its own name, but it doesn't. A catch parameter's scope is only its own catch block. Twelve sibling blocks can all declare the same identifier without any conflict. The current names are just noise, and they make the near-identical blocks look more different than they are. I'll use closeError everywhere, because every one of these handlers is dealing with a failed close() call.

The repeated shape invites a bigger refactor, such as one helper that closes a Closeable and logs on failure. I'm not doing that here. The sites vary in which decoder classes they pass, and each passes different numeric arguments for its tag and message. A helper would have to take all of those as parameters, and folding the sites together risks mixing up which tag goes with which stream and section. A rename keeps each call site byte-for-byte the same apart from the identifier. That is easy to review and cannot change the log output.

The edge case to check is shadowing. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope. If these cleanup blocks sit inside an outer catch or finally with a local called closeError, or the method already declares one, the rename won't compile. I still need to look over the whole method for that, and for any lambda or inner class nearby that might capture the name. Nothing outside each catch block refers to the old names, since they can't be seen outside it. No other code should need changing. The string concatenation still calls the exception's toString, so the logged text stays the same.

The order of operations is also unchanged. The three closes still happen in the same sequence, each failure is still contained in its own handler, and the disconnect still runs after them whether or not a close threw. That fallthrough matters: a close failure must not skip the disconnect, and the rename leaves that structure alone.

A successful compile is most of the check for a pure rename. If a test exists or is added, it should make a close() throw in one of the cleanup paths. It should then assert two things: VADLog.e is still called with the exception appended, and httpURLConnection.disconnect() is still called. That pins down that log content and disconnect behaviour stay the same.